The route record list adapter, like several other adapters, talks to the image loading library through short, meaningless names such as f_2, e_2, d_2 and com.a.a.b.a.f, with builder calls like .b().c().a(true).d(...). Nobody can tell which caching, scaling or display settings the cover thumbnails use, and the code is hard to maintain or upgrade. The adapters should call Universal Image Loader through its real public API with readable names. Runtime behaviour must not change: same 80x80 cover size, same placeholder, same caching and scaling choices, same load listener.

RouteRecordAdapter gets its loader from f_2.a() and keeps a d_2 display-options object and a com.a.a.b.a.f size object. The constructor sets the size to 80 by 80 and builds the options with an e_2 builder in this order: b(R.color.grgray), b(), c(), a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(decodingOptions), a(), a(new com.a.a.b.c.d()), d(). In getView it wraps the size in a com.a.a.b.e.c together with com.a.a.b.a.i.b and calls imageLoader.a(ic_url, imageAware, displayOptions, new CoverLoadListener(...)). The wiring works, but every name hides its meaning.

These types map onto Universal Image Loader. f_2.a() is ImageLoader.getInstance(). d_2 is DisplayImageOptions and e_2 is DisplayImageOptions.Builder. com.a.a.b.a.f is assist.ImageSize. com.a.a.b.e.c is imageaware.NonViewAware. The builder calls become showImageForEmptyUri, cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), decodingOptions, resetViewBeforeLoading, displayer(new SimpleBitmapDisplayer()) and build(). The scale-type constant i.b is ViewScaleType.CROP, and i.a in PictureAdapter is FIT_INSIDE. The loader call a(...) is displayImage. I keep the call order and arguments as they are, so the options object stays the same. I could keep aliases or wrapper classes over the old names, but that only adds indirection. Using the library's own API directly is clearer, and the same renaming applies in every adapter.

The risky part is getting each mapping exactly right. The overloaded single-letter methods are easy to confuse. For example, the builder has a no-argument b(), c() and a(), while b(int), a(boolean) and a(Bitmap.Config) take arguments, so each call must be matched on its arguments as well as its position. Mixing up CROP and FIT_INSIDE, or the scale-type enum constant, would quietly change how thumbnails look. It would not break anything, so it could go unnoticed. The try/catch that silently ignores load errors stays unchanged, and so do the 80x80 size and CoverLoadListener.

The same rename has to happen in PictureAdapter, ClubApplyMemberAdapter, ClubMemberAdapter2 and probably other adapters. There the drawable:// fallback calls also change from a(...) to displayImage(...). The import lists change in each file, and each file needs a check that no obscured reference is left. I also need to confirm that the version of the library in the build actually exposes cacheInMemory() and cacheOnDisc() with no arguments. A comment in ClubMemberAdapter2 still refers to ImageLoader.a(), which should be fixed to getInstance().

For testing, the project needs to compile against the named library. A unit test, or at least a manual check, should confirm that the DisplayImageOptions built here report in-memory and on-disc caching, EXACTLY_STRETCHED scaling, RGB_565, resetViewBeforeLoading and the grgray empty-URI placeholder. It should also confirm that a cover request goes through a NonViewAware with an 80x80 ImageSize and CROP. On a device, the route list covers should look the same as they do now.